The shared composable helpers for drawing an icon and drawing text go by names that say nothing, Icon2 and Text2. This hurts readers of every renderer that calls them, such as PaddedContentRenderer and the screen and block lambdas. Their names should say that they are the Material icon and text primitives, and they should also be kept apart from the other numbered helpers. Every call site should use the new names consistently. Rendering must not change: the same arguments, the same tint, the same sizes and the same flag values.

PaddedContentRenderer calls Icon2.a in two branches. Kind 0 calls it with a tint taken from the ThemeState and the kn5.a0 alignment modifier. The other branch calls it with an 18-wide IconSize modifier and then calls Text2.b with the same title, so one title feeds both the icon and the label. The class doc comment also names Icon2.a when it describes kind 0. None of this logic is wrong. The problem is that Icon2 and Text2 are opaque, and readers have to look each one up to learn that it draws a themed icon or a text run.

I am renaming the types themselves to MaterialIcon and MaterialText, not wrapping them or adding aliases, so there is one name for each in the project. That means each call site changes, and the method names a, b, icon and text stay as they are. The call sites include ScreenContentRenderer, ComposeBlockLambda and ComposeLambdaSwitch, plus other files that probably also call them. The doc comment here has to follow, or it will point at a class that no longer exists. ComposeBlockLambda also uses Spacer2 for what is really a weight modifier, so that is renamed to BaseWeightModifier in the same pass. I should search the whole project for any leftover Icon2, Text2 or Spacer2 references, including reflection and comments.

This is a pure rename, so every argument stays the same, including the 384 and 0 flags and the 1597440, 0 and 262058 masks. A compile check is the main guard. A UI screenshot or snapshot test of both kinds of PaddedContentRenderer should show identical output before and after.